Login and account code throws and checks the SDK's error codes as bare numbers such as 99999, 99998, 99991 and 100000. The meaning is hidden, and one mistyped digit would quietly break error handling. These places should use the named codes that VideoGoNetSDKException already defines.

In this data source, the login path checks loginResp, its sessionInfo, and the sessionId and rfSessionId strings. If any of these is missing, it throws a VideoGoNetSDKException with the literal 99999 before any user or session field is written. The comment above the check already describes 99999 as the code used in that case, so the value is right. What is wrong is that it is an unexplained number. VideoGoNetSDKException exposes VIDEOGONETSDK_SERVER_EXCEPTION, and I expect it equals 99999. I will confirm that before swapping, so that callers matching on the code see no change in behaviour.

This is one instance of a wider cleanup. I will make the same replacement in the TV QR login source for 99999, in the presenters that use 99998 for empty data, in LoginServiceImpl for the 99991 network failure, and for the 100000 "no error" defaults in the login activities and presenter. Each constant's value needs checking against the literal it replaces. The meaning of a code must not change. A test could assert that the null-response path still yields error code 99999.